The cut-in slider's page-control classes now live in one shared controls package, but this view still imports them from the old slider location, so it no longer builds. Point it at the new home. Also, the paging index wrap-around is private to the view, so companion classes in the package, such as the page-load listener, cannot reuse it.

This view implements PageControlListener and uses PageControlView, importing both from the slider.control package. The sibling MoveCutinView2 imports them from slider.page. Those two classes are being consolidated under view.controls, so I need to rewrite both imports to the new package. I want both views to resolve the same types, so that nothing splits across two copies. The class declaration keeps implementing the interface by its simple name, so no other lines in this file should need to change. Other users of the old packages probably need a look too.

wrapIndex maps any int into 0..count-1 and corrects for Java's sign-keeping %, and it is private. The page-load listener already calls owner.wrapIndex(currentIndex ± 1) to pick the neighbouring ads, so the method has to be reachable from outside the class. I'm making it package-private rather than public, the same way as in MoveCutinView2. That keeps it inside the package and stops it growing into API. Its behaviour stays the same, including the failure when the ad count is zero. A test should pin down that -1 and count map to count-1 and 0, and that indices in range come back unchanged.